The collect (favorites) tab has three rough edges. It keeps a media controller callback registered after its view is torn down, so playback events can reach a dead view and the fragment can leak. One exception is swallowed silently, which hides failures. And opening the folder operation popup crashes on a folder with no program ids, even when set_content is 1 and no download check is needed. All three should be fixed.

CollectFragment obtains a media controller through collectVM and registers the callback from collectVM.getMCallback(), but nothing unregisters it when the view goes away. Once the fragment's view is destroyed, playback state changes can still reach a callback that touches views that no longer exist, and the controller holds a reference back into the fragment. I'll override onDestroyView, call unregisterCallback on collectVM.getMediaController() with that same callback, and then call super. The controller may already be null, so a safe call is needed. I'm assuming the callback object is stable across calls. I still need to confirm that getMCallback returns the same instance that was registered, otherwise the unregister does nothing.

The empty catch around the work near line 200 hides real failures. The simplest fix is to pass the exception to ExceptionUtil.printExceptionStackTrace, which keeps the current flow but makes errors visible.

In showOpratePop, the bean is force-unwrapped and program_id is force-unwrapped at the very top. That crashes even when set_content is 1, where the ids are never used. I'll make the conversion null-safe so the set_content branch opens the popup regardless. Only the download path then needs a non-null array to spread into DownloadUtil.isCompleteDown, so the unwrap moves to that call. A folder with a null program_id and set_content other than 1 still throws at that point, and a test should pin down both branches.